The signal-handling entry point on the presenter, and the manager callbacks that feed it, take a parameter named just `str`. That name says nothing about what the string holds. Readers have to trace callers to learn that it is a raw signal message. The parameters should carry descriptive names so the flow reads clearly.

Right now `handleSignal(String str)` parses `str` into a `SignalMsgBean` through `GsonUtils.fromJson`. It logs the raw text under the "匹配区" tag, and then for action 5005 it treats the param as room info. On the manager side, `onReceivedSignalMsg(String str)` just forwards to `presenter.handleSignal(str)`, and `onReceivedForestMsg(String str)` has an empty body. The generic name is the only problem. Behavior is fine, but the name hides that this is the raw JSON signal payload.

I'll rename the parameter to `signalMsg` in `handleSignal` and update its two uses, the parse call and the debug log. In the manager I'll use `signalMsg` for `onReceivedSignalMsg` and `msg` for `onReceivedForestMsg`. Java parameter names aren't part of the override signature, so the `MatchPresenterView` interface doesn't need to change, though its declared names could be aligned later if needed. No logic changes: parsing stays outside the try, and the log text is identical. Existing tests should pass unchanged. Nothing new needs pinning beyond confirming that action 5005 still reaches `onMatchFound`.